The download tests cover starting a patch download and removing patches, but nothing checks stopping or resuming one. Stopping should remove the queued downloads and report "canceled" with no error, including when the activity that owns the handler is destroyed. After a stop the patch status should read Paused. Resuming, even twice in a row without a new version check, should fetch only the files still missing, never fetch any file twice, and start its progress at the bytes already on disk. At present a second resume reports progress that is too high.

Today the suite drives startDownload and removeAllPatch through the Host harness, which plays Android: it feeds started services to NXPatcherDownloader.onStartCommand, records the URLs DownloadManager fetches in order in `fetched`, and can hold downloads so that a run stays in flight. Stop and resume go through the same service, so the harness should be able to cover them with a few more tests in the same style.

The resume bug is in PatchData.analyze. It clears _downloadTargetFiles and resets _downloadedFileCount, but it leaves _downloadedSize alone. When a resume analyses the files already in Temp again, the sizes it finds are probably added to whatever the previous analysis left behind, so the first progress value counts those bytes twice. Resetting _downloadedSize at the top of analyze, next to the other two resets, makes each analysis start from zero. I prefer that to clearing it in the resume path, because any caller that re-analyses needs the same clean start.

The harness also needs a fix. Robolectric records a bindService as a started service, and the SDK binds the intent it has just started. The loop over getNextStartedService would then call onStartCommand twice with the same Intent, which probably means a stop or resume is handled twice. I will keep the last started intent in Host and skip an entry that is the very same object. Comparing by identity rather than with filterEquals matters: two real starts with equal intents must both still reach the service.

For the tests: the stop test checks that nothing stays enqueued and that the "canceled" report's patch_result has no error. A second test pauses, stops and destroys the activity while the download is held, and expects the same cleanup. The resume test needs a helper that lets exactly one held file finish. It waits for the run's first progress value, releases hold for a single pump, sets hold again, waits until the latest progress exceeds the first, and then calls stopDownload. With that helper the test stops after one file, checks that checkVersion reports Paused, resumes and stops again after one more file, and then resumes once more without a check and lets the run finish.

The last resume is the case the _downloadedSize reset fixes. The test should pin down three things. The final run completes all 3 files. `fetched` holds exactly 3 URLs with no duplicates, so no file is fetched twice. The first progress value of the final run equals CheckVersionTest.sampleSize() minus the size of the last fetched file, which I read from stubs/sample using the path after "/files/". The class comment should also now cover jobs 5 to 11 and 13.